The news screen no longer builds. The news item model and the "more news" API call now use parameter names that follow the server's JSON fields, such as the snake_case English-text fields, the publish date and the parent category. The fragment still uses the old names. The scroll-to-bottom pagination listener also fails to resolve on the scroll view. The news list should compile again and behave as before: cached and loaded items keep their values, the loading placeholder still appears, and scrolling to the bottom still fetches the next page for the selected category.

NewsFragment builds OneNews in two places. One maps stored records to items and the other creates the "load" placeholder. Both pass named arguments such as nameEn, textEn, shareEn, date and categoryId. The model's constructor now takes name_en, text_en, share_en, publish_date and parent_id, so every named argument with an old name fails. The fix is to rename the arguments at the call sites. I keep reading the source records through their existing properties (it.nameEn, it.date, it.categoryId), because only the target side changed. The mapping has to stay exact: date goes to publish_date and categoryId goes to parent_id. The placeholder keeps id 1, the "load" strings and parent id 0. The same applies to getMoreNews, whose category argument is now called id instead of type. It still receives theCategory[position]?.id!! and currentPage + 1.

The scroll listener lambda infers no types, which probably leaves the compiler unable to pick between the View and NestedScrollView listener overloads. Giving the parameters explicit types (NestedScrollView and Ints) settles it without touching the bottom-of-content check or the isLoading guard. IOSCOFragment needs the same treatment. Related call sites elsewhere also need updating: FAQsFragment now reads the response through properties instead of getters, and fillWebView is called as a plain function that takes the context. Any other OneNews or getMoreNews callers still need a look.

A test should pin down three things. Mapping a stored record copies every field into the matching renamed slot. The placeholder is inserted at the end before the request. Pagination requests the selected category's id with the page after the current one.